The callback that handles the result of the payment screen in the auto-load setup flow for virtual cards no longer matches the activity it serves. It reaches for a progress setter, an amount field, an order number, a payment profile, a view model call and a ticket under names the activity does not offer. Until this is fixed, returning from payment cannot register the new payment mean or show and clear the loading state. The wanted outcome is that the callback works against the activity's real members, with no change in behaviour.

Right now, when the payment screen returns successfully, the callback marks the activity as in progress and builds a CreateRegisterPaymentMeanRequest. The amount text has its comma replaced by a dot, only the part before the first dot is kept, and that is sent in cents. The order number, the ticket and three payment profile fields (profile type, channel type, media type) come from the activity, the cid cookie is set, and the request goes to the view model. A result code of 1001 clears the progress state, and any other code leaves it alone. The trouble is that the activity, SetUpAutoLoadActivityForVirtualCard, probably exposes these things as getProductsViewModel() with setLoading and registerPaymentMean, amountToLoadEdit, getOrderId(), and ticketBody. SetUpAutoLoadObserver has the same kind of mismatch and is being brought in line in the same way.

I'll rename the references in place and not add forwarding members on the activity under the old names. Aliases would leave two names for each piece of state, and the observer already moves to the activity's own API. The ticket is one of the fields read straight from Java. Because the activity is Kotlin, it needs a plain field there so that activity.ticket still resolves. The other places that use the ticket, and the code that fills it, still need a look.

I'll keep behaviour exactly as it is. "12,75" still becomes 1200 cents, and empty input or input that starts with a dot still throws NumberFormatException. Loading is still set before the request is built. The cid cookie is still added even when the customer id is empty or null. A test should check that a successful result calls setLoading(true) once and passes registerPaymentMean a request whose amount, order number from getOrderId() and ticketBody fields are correct. It should also check that code 1001 calls setLoading(false) and that any other code touches nothing.